Our presenters still rely on in-house copies of things the MVPArms framework already provides: an activity stack manager and a lifecycle-binding helper for Rx streams. JSON parsing is also split into separate list and object helpers. This means two parallel ways of doing the same job, and the copies can drift from the framework that the rest of the app uses. The withdraw-money presenter and the other presenters should use the framework's app manager and lifecycle binding, and one consistent JsonUtils parsing call. Screens must behave exactly as they do today.

In the withdraw-money presenter, dependency injection supplies an `ActivityStackManager` as `appManager`. Each of the four requests (bank list, wallet, send code, submit) uses `RxLifecycleHelper.bindToLifecycle(this.mRootView)` to tie the stream to the view. The bank list payload is turned into typed objects with `JsonUtils.parseList` and a `TypeToken<List<MyBankBean>>`. The wallet payload goes through `JsonUtils.parseObject` with `WalletInfoBean.class`. Both make a round trip through `JsonUtils.toJson(value.getData())` first.

The problem is duplication, not a bug in this one screen. `manager.ActivityStackManager` and `rx.RxLifecycleHelper` do what `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` already do. Having both means two sources of truth for the activity stack and for lifecycle disposal. The same swap is happening in the transaction merchant and amount statistics presenters, so I'm treating this as one sweep across presenters. The parsing side follows the same idea: a single `fromJson` name, overloaded for a `TypeToken` and for a `Class`, takes the place of two differently named helpers.

I could keep the in-house classes and make them thin wrappers that delegate to the framework. That would leave every presenter untouched. It would also keep the extra layer and the injection binding for `ActivityStackManager` alive, so the drift could come back. Pointing each presenter at the framework types directly is cleaner. The edits stay mechanical: the imports, the injected field type, each `compose(...)` call and the two parse calls change, and nothing else does. The scheduling stays the same (`subscribeOn`/`observeOn` on the main thread), as do the `doFinally` hide-loading callbacks and the `ErrorHandleSubscriber` with `errorHandler`.

Checked exceptions are the edge case I need to watch. The bank list parse sits inside a `try`, and the other presenters catch `JSONException` around their `parseList` calls. The wallet parse has no `try` at all, so the old `parseObject` probably threw nothing checked. I need to confirm that the `Class` overload of `fromJson` keeps that contract, or the wallet branch stops compiling. I also need to check what the `TypeToken` overload declares. If it doesn't throw `JSONException` and nothing else in a `try` does, javac rejects those catch blocks as unreachable. The merchant page try block also calls `getInt`, which covers it there, but the bank list and product-list blocks need a look. Behavior on an empty or null list must stay the same. Only the first bank is shown, and a null list, a parse failure, a failed response and a stream error all end the same way as before.

Beyond the presenters, the framework `AppManager` has to be provided to the injection graph. That probably already happens through the framework's app component, but I'll check it. `JsonUtils` needs the `fromJson` overloads with return types matching what callers assign: `List<MyBankBean>` from a `TypeToken`, and `WalletInfoBean` from a `Class`. After every caller is moved, I'll search for any remaining `ActivityStackManager`, `RxLifecycleHelper`, `parseList` or `parseObject` references before deciding whether the old classes can go.

A test should pin the parsing contract. Given a success `BaseJson` whose data is a list of bank maps, the view should receive typed `MyBankBean` entries and show the first one. A null or empty list should produce the same view call as today. Given a wallet map, `showWallet` should receive a populated `WalletInfoBean`, and a failed response should only show `getRtnInfo()`. A lifecycle test should confirm that the stream is disposed when the view's lifecycle ends, and that the loading indicator is hidden through `doFinally` either way.